The date/time formatting helper for chat timestamps still fetches its localized strings through AppContext.getString3, a variant that call sites elsewhere are also dropping in favour of plain AppContext.getString. The "yesterday" label, the year date patterns, the "just now" fallback and the today-time pattern should all come from the standard getString accessor. They should resolve the same resources, so the displayed text is unchanged.

The relative-time method picks one of several strings. For the same day it delegates to formatTodayTime. For yesterday it returns the sinxi_time_yesterday resource. For a different year it picks between sixin_time_date_format_short and sixin_time_date_format based on shouldAbbreviateDate. Otherwise it uses the hard-coded "MM/dd" or "MM月dd日" pattern. On any exception it returns chat_time_justnow. formatTodayTime reads chat_time_format_today_zero and builds a SimpleDateFormat with Locale.US. All four resource reads go through getString3. The payment result toast and the video cover delete dialog are moving to getString at the same time, so this helper should follow to stay consistent. I'll replace each getString3 call with getString and pass the same resource IDs. I won't touch the branching, the hard-coded patterns, or the hour read that the existing comment says does not affect the output.

Before switching, I still need to confirm that getString takes a single resource ID and returns the same string getString3 did, probably through the application context. It should also be safe to call from this static utility. A test should cover each branch: today, yesterday, same year, different year with and without abbreviation, and the exception path. It should assert the outputs match the resource values. Project-wide, I should probably grep for any remaining getString3 callers.